When a device request fails with a JSON or other exception, the background thread calls the callback without checking that it exists, so a caller who passes no callback gets a crash. Also, the request's "time" field uses a 12-hour clock, so afternoon times look like morning ones. Both should be fixed.

In the worker thread started in CLXApDeviceManager, both catch blocks (JSONException and the general Exception) print the stack trace and then call callback.onResponse(null) directly. If a caller passes a null callback, and the API probably allows that for fire-and-forget requests, the error path throws a NullPointerException on that background thread after the original failure's stack trace has been printed. I'll guard each call with a null check. That keeps the current behaviour when a callback exists and turns the no-callback case into a silent failure after logging. Any success-path calls to the callback earlier in the method probably need the same check, so I'll look at those too.

Separately, getCommonParams builds "time" with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour with no AM/PM marker, so 15:00 is sent as 03:00. Switching to HH gives a 0–23 hour. A test should check that a 15:xx timestamp formats with 15, and that a failing request made with a null callback does not throw.